The marketing-preferences use cases are internal, so code outside their module cannot construct or call them. They also point at the old `MarketingPreferences` type, which has been superseded by `MarketingPreferencesSubscriptionStatus`. The use cases need to be usable across modules against the current type.

Right now `SetMarketingPreferencesFromSwitchUseCaseProd` is declared `internal`. It imports `preferences2.MarketingPreferences` and works with that type. Its sibling, `GetMarketingPreferencesChannelsUseCaseProd`, and both use-case interfaces are also `internal`, so another module wiring these up cannot see them. The subscription-status type is now `MarketingPreferencesSubscriptionStatus`. I don't want to rename every reference in the bodies, so I'll import it aliased as `MarketingPreferences`. The constructor and `invoke` signatures then read the same, and the alias change stays confined to the import. A full rename would be cleaner, but it would churn every file at once.

The interfaces have to lose `internal` too. Otherwise a public implementing class exposes an internal supertype, and that won't compile. The mapper, the view model and the switches UI model also need the aliased import so that the types agree. The get use case moves to `getCommunicationPreferences`. The view model picks up renamed states such as `SwitchState.Idle` and `SwitchesResult.Loading`. A test should check that the mapper output still flows through the get use case. It should also check that the set use case accepts the new type and returns success or error as before.